When a response in CommService fails to process, for example because parsing throws, the exception is only printed. Callers never hear about it, so the request looks like it hangs. Such failures should reach the caller's error path with the exception's message.

CommService has three nearly identical response callbacks. Each one processes the result inside a try block and calls onError(data.getMsg()) when the data reports failure. Any exception thrown in that try block, from bad JSON, a null field or a cast problem, goes to a catch that only calls e.printStackTrace(). So onError is never called and no success callback runs either. A subclass or UI waiting on one of those callbacks never gets a result. I will call onError in each of the three catch blocks. I will keep printStackTrace for debugging.

getMessage() can return null, so I prefix it with an empty string. That way onError gets the text "null" and not a null reference. One edge case still needs a look: if the exception comes from inside a success handler, onError could now run after a partial success. The other onError overrides should be checked to confirm they accept this. A test should feed a malformed response to each of the three paths and assert that onError runs once with the exception's message.